Every request callback now closes the app-wide loading dialog when it finishes, even when its screen never showed one. So a background request can close a dialog that another screen or request still needs. Finishing a request should not affect the loading dialog.

Right now DataRequest.onFinish(Object tag) calls LoadingDialogUtil.dismiss(), and the javadoc says it closes the shared loading dialog a screen may have shown. The trouble is that the dialog is shared and onFinish runs for every request, whether or not anyone showed a dialog for it. A silent background call, or the first of two parallel calls, hides a dialog that something else is still relying on. I could add a flag or a per-request dialog reference to decide when to dismiss. But the base callback has no idea who opened the dialog, so the cleaner fix is to make onFinish an empty hook like onCancelled. Then the code that shows the dialog also dismisses it.

This also lets the base package stop importing baselibrary's LoadingDialogUtil. The catch is that screens that relied on the implicit dismiss will now leave the dialog showing. I still need to look at which DataRequest subclasses and call sites show a dialog, and add an explicit dismiss in their onFinish overrides. Overrides that call super.onFinish lose the dismiss as well. A test should check that the base onFinish leaves an open loading dialog open, and that a screen that shows one still closes it after success, failure and cancel.